The third-party account choices build their intent extras through a project-local helper, `util.BundleFactory`. AndroidX already provides an equivalent for building a Bundle from key/value pairs, so keeping our own helper is duplicated code we have to maintain. The SmartLife, TuyaSmart and Konyks entries should build their extras with the standard AndroidX approach. Each still needs to pass the same `connector_type` value to `TuyaAccountDetailActivity`, so navigation to the account detail screens behaves exactly as it does today.

Right now `ThirdPartyAccountChoices` imports `util.BundleFactory` and calls `BundleFactory.create(...)` with a single pair. It does this for three Tuya-based entries: TUYA_SMARTLIFE, TUYA_TUYASMART and TUYA_KONYKS. The key is always "connector_type" and the value is a `ConnectorType`. AndroidX `core-ktx` has `bundleOf`, which takes the same `Pair` varargs. So I can swap the call and the import with no other changes at these call sites, and I don't need to write a new wrapper. The other choices in the file don't appear to use the helper, but I should check the whole file.

The edge case is how the value is stored. `bundleOf` picks a `put` method from the runtime type. Assuming `ConnectorType` is an enum, it is Serializable and ends up stored through `putSerializable`. `TuyaAccountDetailActivity` probably reads it back with `getSerializableExtra`. I still need to confirm that `BundleFactory.create` stored it the same way, so the reader keeps working.

Other places probably call `BundleFactory` too, and they need the same swap before the helper can be deleted. The module also needs `androidx.core:core-ktx` on its classpath. A test should check that each of the three choices' `extras` carries the matching `ConnectorType` under "connector_type", and that the detail activity can read it back.